Static option labels in the appointment type screen, and similar screens, are set through a per-screen helper class that takes the root view, a string resource id and the target component. The labels should instead be resolved and set directly on each component. This keeps the binding code consistent and avoids leaning on a scattered set of label helpers.

Today, in the block that runs when dirty flag 0x100 is set, `FragmentAppointmentChooseTypeBinding` calls `RadioButtonBindings.setLabel(root, resId, option)` for `firstOption` and `secondOption`. The other bindings do the same job through differently named helpers: `OptionItemBindings`, `ObjectFunctionAdapter`, `AccessibilityBinder`, `I18NBindingHelper`, `LabelHelper` and `RadioButtonLabelAdapter`. I plan to resolve the string through `root.getResources().getString(R.string.ag_msg_choice_first_type)` and pass it to the component's own `setLabel`. That uses the setter the other bindings are moving to, so each call site shows exactly what happens. I could keep the helper and just rename it, but that still leaves one indirection per screen.

I still need to check whether `RadioButtonBindings` did anything beyond set the text, such as content descriptions. If it did, that behaviour is lost. The `kotlin.jvm.functions.Function0` import also changes to a bare `Function0`, and I need to confirm that name resolves. A test should inflate the screen and check that both options show the expected strings.